Pages in the onboarding pager switch with no visual transition, which feels abrupt. The page that is leaving should fade out while the next one fades in, so moving through onboarding looks smooth. Separately, device registration has moved out of the billing manager into the analysis engine. The Firebase token callback still stores the token and triggers registration through the old billing path, so it needs to follow the new one. Registration must still run whether or not the token fetch succeeds, and the token must be stored first when it does.

Today UiHelper's token callback, onTokenResult(TaskResult), logs a warning and calls MainActivity.billingManager.registerDevice(true) when the fetch fails. On success it writes the token into AnalysisEngine.fcmToken and then makes the same call. Registration now lives in AnalysisEngine: the response listener in NoopPersistenceManager describes its onResponse as the reply to AnalysisEngine.sendDeviceUpdate, and spam-list updates go through AnalysisEngine.getCoopNumbers. The callback therefore has to call AnalysisEngine.sendDeviceUpdate(true) on both paths and store the token in AnalysisEngine.token. The listener method also becomes onComplete(Task2). I still need to check that TaskCompleteListener declares that exact signature, or the override will not compile.

For the onboarding fade, UiHelper already serves many small roles and picks its behaviour through the type byte. Implementing ViewPager2.PageTransformer here and reserving type 12 for it fits that pattern better than a one-off class. The alternative would be branching on type inside transformPage, but no other role needs a transformer, so the method can stay unconditional. I will document type 12 in the field's comment, next to the existing 20, 19 and 3. The onboarding screen probably still needs an instance of type 12 set as its pager's transformer. That wiring lives elsewhere and needs a look.

The transform sets alpha to max(0, 1 − |position|). The centred page at position 0 is fully opaque. A page halfway in or out sits at 0.5 alpha in either direction. Pages at ±1 or further away are clamped to 0 instead of going negative, so any offscreen pages the pager keeps stay invisible. Only alpha changes; translation and scale are left to the pager's default layout, which gives a cross-fade over the normal slide.

Tests should pin the alpha at positions 0, ±0.5, ±1 and something beyond 1 such as 1.5, checking 1, 0.5, 0 and 0. For the token callback, a successful task should leave AnalysisEngine.token equal to the result before sendDeviceUpdate(true) runs. A failed task should leave the token untouched and still call sendDeviceUpdate(true) exactly once.